The PPCS camera screen and the camera connection code are built against the IP camera library's TextureCameraView and call its misspelled setOpenGLCamraInterface method. The library's view type is now OpenGLCameraView, and its setter is setOpenGLCameraInterface. So the app no longer lines up with the library it depends on. The camera detail activity, the delegate, the manager, and the listener and camera interfaces should all use the library's current view type and correctly spelled setter. Live view, detaching, and releasing the GL view on disconnect or failure must keep working exactly as before.

Right now PPCSCameraActivity keeps a TextureCameraView in cameraView. It creates one in onCreateCameraView with MATCH_PARENT layout params and passes it to disconnect. Before releasing it, it calls setOpenGLCamraInterface(null) and then releaseGl. PPCSCameraDelegate does the same detach-then-release in disconnect. In onCameraViewCreated it wires the view as the frame listener, calls initView on it, and attaches openGLCameraListener. The PPCSCamera and PPCSCameraListener interfaces, and PPCSCameraManager, all name TextureCameraView in their signatures. The library now offers OpenGLCameraView with setOpenGLCameraInterface, so every one of these references has to move together.

I am treating this as a straight rename, not a behaviour change. The order stays the same: detach the GL interface first, then releaseGl, then clear the reference, so that no OpenGL callbacks reach the delegate during or after release. I considered adding a typealias or an adapter so the old name keeps compiling, but that would hide the mismatch with the library rather than fix it. Because the type appears in the public interface signatures (onCreateCameraView, disconnect), the interfaces and every implementer have to change in the same step, or the overrides will not match. Other files I have not gone through may also import the old class or call the misspelled setter, so I will search the project for TextureCameraView and setOpenGLCamraInterface.

The edge cases stay as they are. A null cameraView in disconnect still only logs a warning. The two release paths in the activity still null out the field, so the next onCreateCameraView adds a fresh view to the emptied container. A test should pin down that disconnect with a real view detaches the interface before releaseGl, and that a null view only warns. It should also check that onCameraViewCreated binds the frame listener before initView.